The reset-password screen does not actually reset anything. It sends the server an empty request, and when a reply comes back the screen stays open with no feedback. The user's phone number, verification code and new password should be submitted. The user should then learn whether the reset worked, and on success the screen should close.

Right now the method that submits the reset builds a PostParams and hands it to HttpUtils.resetPass without putting anything in it. It does read the phone and verification code out of getVo("0") and getVo("1"), and et_pass holds the new password, but none of these reach the request. The getResp callback is empty, so a response of any kind changes nothing on screen. I need to put the three values into the params before the call and act on the response.

I'll use the field names userName, code and passwd, and trim the password text. The request side of HttpUtils.resetPass probably still needs a check that these are the names the server expects. In the callback I'll compare the response's "rst" string with "true". If it matches I show 设置成功 and finish the activity. Anything else, including a missing rst field, shows 设置失败. doFailed stays as it is. A test should confirm that the params carry the three values and that only rst "true" closes the screen.